The tariff tree tab lets me open a plan's module tree, refresh it and edit the data of an existing node, but I cannot add a node. Building or extending a tariff therefore still means editing the database by hand. I want the tab's "New" action to add a node under the selected node. The node's type must be one that the module's tree description allows under that parent. The new node should be stored on the server, appear in the tree right away, and be editable like any other node. Selecting nothing, or a node that takes no children, should give a clear message.

Today `TariffTree` has only open, refresh and edit actions. When a tree is opened, the tab builds a `ModuleTariffConfig` from the server's document, takes the root node from it and throws the config away. That config already knows which node classes exist and which child types each type allows. So the information "New" needs is at hand but is not kept. I will store the config in a field next to `shownPlan` and `shownModule`, assign it where the root is built, and replace it on every reload, so it always matches the tree on screen.

The action runs in a fixed order. First it checks that a `TariffTreeNode` is selected. Then it asks the config for the child types of that node's type through `getType_TitleChilds`. The client node does not expose its type yet, so `TariffTreeNode` needs a `getType()` getter. If the map is empty I report that nothing can be added under that node, naming the node. If exactly one type is allowed I use it directly and do not bother the user with a choice. If there are several, a `JOptionPane` input dialog lists the titles. I map the chosen title back to its type key by walking the map.

To create the node I reuse the existing `createNode` helper, with the parent's mtree, the chosen type and the parent's id. That helper probably creates the record on the server and returns what `init` expects. I then build the client node with `config.createNodeByType` and `init` it under the parent. Firing `nodesWereInserted` at the node's index is cheaper than rebuilding the whole model, and it keeps the rest of the tree as it is. I also expand the parent's path so the new node is visible and can be double-clicked to edit.

Edge cases. If the dialog is cancelled, the result is null, nothing matches, and nothing is created, which is the right outcome. If no tree is open there can be no selection, so the "select a node" check runs before the config is ever touched. If two types share the same title, the first one wins; that is worth keeping in mind, but the descriptions probably don't do it. For the toolbar "New" to reach the action, `newItem()` has to be overridden to `performAction( "new" )`, the same way `setData` drives "refresh". The class comment should mention the new action.

A client test should open a fresh plan with the module of id 0, so that its tree is made with its root. It should select the root, add a contract-face filter under it, double-click it, set the face to "ur" and save. Reading the tree back must then contain that node. The existing check stays: the root and other trees' nodes are not editable. On the server side, the tests' tree moves to their own module, which needs its own root node class instead of the one inside the run helper.